The profile main screen no longer builds against the updated shared classes it uses. The network tag, the init-loading memory, the static links, the bottom-sheet dialog and the member data types now expose their values as Kotlin-style properties or renamed accessors. The fragment still calls the old getters, passes the old `hasClose` argument, and reads the old birthday fields. The screen must compile again and behave exactly as before: the same referral option handling, the same birthday-point redeem rules, the same referral dialog with its close button, and the same member-level detail page.

Today the fragment calls the shared types in the Java getter style. It switches on `tag.getTag()` in the success, secondary and error callbacks. It reads `Memory.InitLoading.getReferralOption()` in `onViewCreated` and `StaticLink.getMemberLevelDetail()` when it opens the member-level web page. Inside the user-info block it reads `latestBirthdayRedeemDate` and `birthday_2` as bare fields. It also passes `hasClose = true` to `SimpleBottomSheetDialog_V2`. The other callers in this migration are moving the same way. `SignInWrapper` now assigns `Memory.InitLoading.referralOption` and `bannerList` directly and calls `personalInfo.getBirthdayDate()`. `EditProfileFragment` uses `getBirthdayDate()`, `setBirthday(...)` and `isContinueShowing`. So this fragment is one of the call sites left behind.

My plan is mechanical. Each getter call becomes property access: `tag.tag`, `Memory.InitLoading.referralOption` and `StaticLink.memberLevelDetail`. The two birthday reads become `getLatestBirthdayRedeemDate()` and `getBirthdayDate()`. These no longer resolve as synthetic properties, which probably means the data class now declares them as explicit functions. I will match `EditProfileFragment` and not invent a property alias. The dialog's named argument becomes `isShowCloseBtn`. I still need to confirm that this parameter has the same meaning and position as the old `hasClose`, so the referral pop-up keeps its close button. I will not restructure the `when` blocks or the redeem logic. The aim is no behaviour change.

A few edge cases need checking before I trust it. First, the redeem check needs `latestRedeemDate != null && birthdayDate2 != null`. That only means something if `getLatestBirthdayRedeemDate()` and `getBirthdayDate()` return nullable dates with the same meaning as the old fields. I need to look at their bodies, especially to confirm that `getBirthdayDate()` is what `birthday_2` used to return and not a different parse. Second, if `referralOption` is now declared nullable, the `when` in `onViewCreated` may need a null branch or an `else` to stay exhaustive. Third, if `tag.tag` becomes nullable, the string `when` still compiles, but I should check that nothing depends on a non-null result. `context!!` in `turnToMemberLevelDetailPage` stays as it is.

Other files still using the old names are being fixed alongside. I should search the project for any remaining `getReferralOption`, `getMemberLevelDetail`, `birthday_2` or `hasClose =` usages. A test should pin down three things for each `ReferralOption` value: that NONE hides `getReferralPointView` and `myReferralCodeView`, the birthday-redeem gating with and without a previous redeem date, and that the member-level page opens with the `StaticLink` URL. A clean build is the first check.